The GetSelfInfoResponse builder, like several other client message builders, has many setters that nothing in the app calls. Examples are the overloads that take a nested builder instead of a built message, and the setters for the known-minor flag, desktop-off setting and state, phone data and the Google+ user flag. This dead surface makes the builders harder to read, adds methods the project must carry, and hides which fields the client actually fills in. Trim each builder to the setters that are really used. Building, merging and serializing these messages must behave exactly as before.

Right now GetSelfInfoResponseBuilder has two setter forms for most message-typed fields. One takes a `com.google.protobuf.ar` builder, calls `build()`, casts the result and forwards it. The other stores the value and ORs a presence bit into `bitField0`. The bits are 1 for responseHeader, 2 for selfEntity, 4 for isKnownMinor, 8 for dndState, 16 for desktopOffSetting, 32 for desktopOffState, 64 for phoneData and 128 for googlePlusUser. The scalar setters `setIsKnownMinor` and `setGooglePlusUser` follow the same pattern. The sibling builders look the same: ClientSelfPresenceNotification, ClientSettingsNotification, ClientSetPresenceRequest, ClientSetActiveClientResponse, ClientUpdateInvitationWatermarkResponse, ClientDeleteConversationResponse and ClientSendOffnetworkInvitationResponse.

Nothing is broken at runtime. The need is cleanup. By my search, most of these setters have no callers, and the builder-taking overloads especially are never used, because callers pass built messages. Keeping them costs methods and bloats classes that are already long. It also makes it look as if the client fills in fields such as phoneData or desktopOffState when it probably only reads them from responses.

I'll delete the unused methods rather than mark them deprecated or route them through a shared helper. That would keep the dead surface alive, and nothing outside the project should depend on these generated-style builders. For GetSelfInfoResponseBuilder I keep the value-taking `setResponseHeader`, `setSelfEntity` and `setDndState`, since those still have callers. For the same reason I keep `setRequestHeader` and `setDndSetting` on the set-presence request and `setResponseHeader` on the delete-conversation response. I drop every builder-taking overload and the setters for isKnownMinor, desktopOffSetting, desktopOffState, phoneData and googlePlusUser.

The key point is that the fields and their bits stay. `mergeFrom` and the build path probably still read and write `isKnownMinor`, `phoneData`, `desktopOffState` and the others directly, and the configurationBit list handling is untouched. So I must not renumber bits or delete fields just because their setters are gone. The remaining setters keep OR-ing the same bits they do today. Before deleting each method I still need to grep the whole project, including reflective or string-based access, for any call. Some of the other builders may have setters I haven't checked yet that need the same treatment.

The first test is that the project compiles with no dangling calls. Beyond that, a test should build each affected message through the remaining setters and check the serialized bytes match what the same input gave before. Another should merge a fully populated GetSelfInfoResponse, including phone data, desktop-off state and the boolean flags, into a fresh builder. It should confirm every field and presence bit carries over, since `mergeFrom` is now the only way those fields get set.